On the discovery page, the activity area in the earn card keeps showing old entries such as 签到领书币 after the server stops listing any activity. A pull to refresh brings back an empty activity list, but the items that were added earlier stay on screen. Users can then still tap an activity that has ended. The card should show only the activities the latest server answer lists, and it should empty the area when that list is empty or missing. Separately, tapping the earning entry while the activity is no longer alive should not go on to open the task center.

Right now `setActivities` on `DiscoverEarnCard` stores the list it is given and calls `refreshActivities`. The comment on it states the flaw. `refreshActivities` clears `activityContainer` only inside the branch that has items to add. A null or empty list never reaches that clearing, so the views from an earlier load stay put. That is why a refresh with an empty `activityArea` still shows 签到领书币.

The fix belongs in `refreshActivities` itself. When there are no items, it should remove all views from `activityContainer`, after a null check because the container may not be set up yet. I could filter the list at the caller or add a separate clear method. That would leave `setActivities` with a trap for every caller, and the stored list and the screen should not disagree. I'll also correct the comment on `setActivities` so it says an empty list clears the area.

In the click handler for the reward entry, when `ActivityUtils.isActivityAlive(activity)` is false, the code calls `activity.finish()` and then still calls `ReaderJumpUtil.openTaskCenter` and reports a stat event on that dying activity. It should return right after finishing.

The test extends `theMeTabOpensTheDiscoveryFeed` in `DiscoveryJobTest`. After the sign-in page, it goes back to `DiscoveryActivity`. `StubServer` offers `on` for setting a handler but probably no way to read the current one. So the test reads the private `handlers` map by reflection, wraps the existing "discover/index" handler, and empties `data.activityArea`. It then pulls `page.refreshView` down with a sequence of touch events, waits for the page to settle, and asserts that 签到领书币 is no longer shown. A `finally` block puts the original handler back so later tests see normal data.